On the logout image-code screen, each time the verify-code input becomes valid again, another click subscription is attached to the OK button. Editing the code several times makes one tap run the check and its toast or next step several times. One tap should act once, and these subscriptions should go away with the screen.

Inside the branch that runs when the code input becomes valid, the activity hides the keyboard and then subscribes to btnOk.clicks() with a one-second throttleFirst. The resulting subscription is dropped on the floor. That branch can run again every time the user edits the field back into a valid state, so subscriptions pile up. A single tap then triggers the handler once per subscription, each comparing the code case-insensitively and either proceeding or showing verify_input_error. None of these subscriptions is ever disposed when the activity ends either.

I'll keep the current subscription in a nullable Disposable field, dispose the old one before subscribing again, and hand the new one to the base class's addDisposable so it is probably cleared when the activity is destroyed. The other option is to subscribe once in setup and gate on btnOk.isEnabled. That would be a bigger restructuring than keeping this in place. A test should toggle the input valid and invalid several times, tap once, and expect exactly one toast or one navigation.